Screens that subscribe to orientation changes through Host react the wrong way round: they expect the callback's value to mean "in portrait", but Host sends true only for landscape. The callback should report portrait so these screens lay themselves out for the orientation the device is actually in.

Right now onConfigurationChanged tells every OrientationListener whether newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE, and the interface names that value landscape. The subscribers probably read the value as a portrait flag, which would explain inverted behaviour on every rotation. I could flip each subscriber, but I'll make Host compare against ORIENTATION_PORTRAIT instead. I'll rename the parameter to isPortrait and spell out "true in portrait" in the KDoc so the meaning can't drift again. The rename doesn't break lambda or SAM implementations. Any listener that really wanted landscape still needs a look, because its value is now inverted.

One edge case shifts. An undefined orientation, and any value other than portrait or landscape, used to yield false ("not landscape") and still yields false. But false now means "not portrait", so those cases now read as landscape. A test should check three things: a portrait configuration delivers true, landscape delivers false, and undefined delivers false.